The paint canvas view takes its ring and dot colours through an unclearly named `b.h.d.a_2` helper instead of the standard AndroidX colour lookup. The colour loading should go through the standard support API, so the code reads clearly and builds against the normal AndroidX dependency. The colours drawn must not change.

PaintCanvasView builds two paints in its setup code. ringPaint is a 3F stroke in R.color.md_red_700, and dotPaint is a fill in R.color.green. Both colours are resolved through `a_2.a(context, id)`, imported from `b.h.d`. That name says nothing about what it does, and it ties the view to an unusual helper class. The call has the same shape as a context-plus-resource-id colour getter, so `androidx.core.content.ContextCompat.getColor` is the direct replacement.

I'll swap the import and both calls. The context and colour ids stay as they are, so the drawn colours should be identical. The blur activity's tint code uses the same helper and needs the same swap; there I'll probably write the fully qualified name to match its inline style. I should also search the rest of the project for leftover `b.h.d.a_2` references and make sure androidx.core is a declared dependency. A quick check that the ring and dot still render red and green after the swap should be enough to confirm nothing changed.